PlayMoreDialog still types its database handle with the project's own DbInstance wrapper, while the account manager and DbHelper are moving to Realm directly. The dialog should use the real Realm type so it stays consistent with the rest of the codebase and keeps compiling.

Right now PlayMoreDialog reads the "fid" argument, gets a DbInstance from AccountManager.getInstance().getDb(), and passes it to DbHelper.getInstance().getFile(db, fid). It then uses the file's getPermissions().isEdit() to decide the binding's visibility. The wider cleanup swaps the unclear wrapper types for their real libraries. Elsewhere the editor fragment is set to hold a Realm and call refresh(), and routing to go through ARouter. So the handle here should become io.realm.Realm, and the DbInstance import goes away. I am keeping the cast-free assignment and not wrapping the Realm in a new adapter, since getDb() probably returns Realm now and an adapter would reintroduce the indirection the cleanup removes.

The behaviour stays the same: getFile's result is still dereferenced without a null check. fid must therefore name a file present in the account database, as the comment says. I still need to confirm that getDb() and DbHelper.getFile both take and return Realm. A quick check should show the dialog still opens and sets visibility from the edit permission for an existing fid.